Several lambdas and callbacks copy a field like `this.fragment` or `this.viewModel` into a throwaway local before using it, and some files carry unused leftovers. This adds noise without adding meaning. Clean these up so the code reads directly, with behaviour unchanged.

In the countdown list lambda, `invokeSuspend` copies `this.fragment` into a local `cameraPreviewFragment`. It then uses that local twice: once to set the countdown icon from the chosen `CountdownTime`, and once to push the marked `CountdownTimeItem` list into `soundAdapter`. The alias carries no meaning and only makes the method harder to scan. The same pattern shows up in `SelectionFactory`, `BackCameraRunnable`, `ScrollIdleListener`, `PreviewClickAction`, `PreviewActionRunnable` and `ExcludeCurrentPreviewFilter`. Those files also have leftovers to drop: an unused `CoroutineSingletons` local and its import, and a `Fragment` import needed only by the `fragment` local.

I'll read the field directly at each use site. The field is probably assigned only in the constructor, so reading it twice should give the same object as the cached local. I should still confirm that it is never reassigned. The identity comparison that marks the chosen countdown must stay as it is. Tests should check two things: the icon comes from the chosen countdown, and exactly the identical instance is flagged as chosen.